The project is standardising on one service annotation and on renamed helper and logging classes, and most classes are already moving over. The theme style DAO still uses the old service annotation with its old attribute names, the old map helper for reading style values, and the old logger. Once the old names are retired it will stop compiling or stop being registered as a request-scoped service for the ID server. It should use the same conventions as its neighbours, with no change in how styles are read from maps, inserted, updated or deleted.

Today OrgThemeStyleDao is declared with @ServiceInfo, giving applicationType IDSERVER, serviceScope REQUEST and singleton true. It reads "stylename", "color", "fontsize" and "fontweight" out of incoming maps through MapUtil.get. It does this in styleFromMap, in the insert path, in updateStyle and in forceInsertStyle. In the bulk delete it writes the number of removed rows with Log.debug. None of that logic is wrong. The problem is that the names it depends on are the ones the rest of the code is leaving behind. OrgThemeService uses the same old annotation, MapUtil and Log, and is being moved in the same pass. DocumentInfoService and SignaturePortalPortfolioServiceImpl are being moved onto @ServiceComponent with type, scope and async, MapUtils and Logger.

I want a mechanical rename and nothing more. The annotation becomes @ServiceComponent with type IDSERVER, scope REQUEST and async true. I carry the old singleton true over to async true, because the classes converted alongside this one map singleton or shared false to async false. That is a convention I'm following, not something I've checked against the container, so I still need to look at how the container reads async. It may not mean what singleton meant. Each MapUtil.get becomes MapUtils.get and the debug line uses Logger.debug. I could put in a local wrapper or keep a compatibility shim for the old helper. That would only delay the move, and the neighbouring classes call the new names directly, so I'll do the same.

The edge cases sit in the helpers' behaviour rather than in this class. styleFromMap relies on a missing color, fontsize or fontweight coming back as null. It also relies on a missing stylename leading createStyle to throw NullPointerException. The insert paths also pass the stylename lookup straight into Objects.requireNonNull, and updateStyle assigns the result to a String. So MapUtils.get has to keep the same contract as before: generic return inferred from the target, null for an absent key, and keys still matched in lower case. I'll confirm that before relying on it. The same goes for Logger.debug, which needs to exist with a single String parameter. In the bulk delete, the debug message is written before the count check. That check throws after the rows are gone, and only a rollback on the connection undoes them. Renaming the logger must not reorder any of this.

Other code has to move in step. OrgThemeService injects this DAO and calls deleteStylesForOrg on it, and it is being converted too. Anything else that still refers to @ServiceInfo, MapUtil or Log will probably need the same treatment before the old names can be dropped. I'll search the project for leftovers rather than assume this set is complete.

Tests should pin down behaviour that has to survive the rename. styleFromMap with only a stylename should give a style whose color, font size and font weight are null. styleFromMap without a stylename should throw NullPointerException. Insert and update with a null orgId or a null map should fail with their existing messages. deleting styles for an org should report the same count as before. A container-level check should also confirm that the DAO is still created per request for the ID server and that its connection is still injected.